On the profile registration screen, two failure paths are mishandled. If the user leaves the screen during the one-second wait after a successful registration, the delayed jump to login still runs against a fragment that is no longer attached. Also, when saving the cropped profile image fails, the app still treats the file path as a valid profile image. Both cases should fail quietly instead.

After registration succeeds, a Handler on the main looper posts a delayed block. The block builds an Intent to LoginActivity from `activity` with clear-task flags. Nothing checks whether the fragment is still attached when the block runs, so after the user navigates away `activity` can be null. The launch then either misbehaves or crashes. I'll add an `isAdded` check at the top of the block and return early. I'm not cancelling the callback in onDestroyView, which would need a stored Handler reference; the guard is smaller and covers the detached case. In the image-saving helper, the result of `image.compress` is ignored, and the catch block only prints the stack trace. Either way the method falls through to `return imagePath`, so a failed write still produces a path, and that path ends up in `viewModel.profileImageUrl`.

I'll capture the compress result and return null when it is false. I'll also return null from the catch block. The crop-result callback comment already says null means no context, so I'll widen it to cover a write failure too. I still need to check that the `centerCropImage` callback handles a null value sensibly. Tests should check three things: a failed compress gives null, an exception while writing gives null, and a detached fragment does not start LoginActivity.